In the tertiary order details screen, the bill-image callback re-reads the order into a variable called `row1`. That name sits right beside the `row` it refreshes and is easy to confuse with it. Rename it so the code clearly says it holds the freshly stored order record. Behaviour must not change.

In the Callable that runs after the bill image download, the code selects the order again from `tertiaryOrdersDB` by `row.getInt("id")`. It stores the result in `row1`, then checks `hasField("bill_local_path")`. If the field is there, it copies the path into `row` and opens `showFullImagePopup` with it. Otherwise it shows the "No Image to display" toast. The comment explains the re-read: the download runs on another thread, and only the database holds the new path. A name like `row1` hides that purpose and invites mixing it up with `row`, so I'll call it `savedOrder`.

This is a pure rename inside one anonymous method, so there are no edge cases or callers to adjust. The same numeric-suffix cleanup is under way in sibling fragments for the same reason, and I'm keeping to that pattern. A test, if any, should only confirm that the popup still receives the stored path.